Event results in the SDK are reported with bare integers. The codes 0, 1, 2 and 3 passed to the identity, user-type check, login and platform-init events mean different things depending on the event, and nothing at the call site says which. This makes dispatch code hard to read and easy to get wrong, and game code listening for these events has no clear names to compare against. I want every place that dispatches these results to read clearly. The values delivered to listeners must not change, because existing integrations depend on them.

Right now GalvolinPlatform dispatches IdentityEvent and CheckUserTypeEvent with literal result codes. notifyIdentitySuccess passes 0, notifyIdentityFailed passes 1 and notifyIdentityClose passes 2. Every CheckUserTypeEvent sent from requestCheckUserType and the handler registration path carries 2 with an age of -1. The same habit runs through the other classes: login success is 0, user abort is 1, a web login failure is 2, a third-party platform failure is 3, and platform init completes with 0. The numbers are not consistent across event types. For IdentityEvent, 2 means closed, while for UserLoginEvent it means failed. A reader has to remember each event's table, and it is easy to pass the wrong code.

I'll give each event class named constants for its result codes. The names will be IdentityEvent.SUCCESS, FAILED and CLOSED, CheckUserTypeEvent.SUCCESS and CLOSED, UserLoginEvent.SUCCESS, CANCEL, FAILED and THIRD_PLATFORM_FAILED, and PlatformInitCompleteCallback.SUCCESS. Then every dispatch site will use those names. Defining the constants on the event class, not in one shared holder, keeps each meaning next to the type it describes and lets the same number carry a different name per event. An enum would be tidier, but it would change the constructor signatures and what listeners receive, which breaks existing integrations. Int constants keep the wire values exactly the same.

The values have to match the old literals exactly, or listener behaviour shifts without any error. So CLOSED must be 2 on both IdentityEvent and CheckUserTypeEvent, and FAILED on UserLoginEvent must be 2 while CANCEL is 1. I'll keep the other constructor arguments untouched: the -1 ages, the null messages, and the code string in the MI proxy. Some current call sites look semantically odd. TouristsBindActivity sends the success code on a bind error and on cancel, and requestCheckUserType sends CLOSED inside onSuccess. I'll only rename the value at those sites and not change behaviour here. Whether those paths report the right result still needs a separate look.

Besides GalvolinPlatform, the dispatch sites in IdentityAuthenticationActivity, WebLoginActivity, BaseStageFragment, TouristsBindActivity, UserSession and MIPlatformProxy need the same treatment. Other platform proxies probably have similar literals and should be searched too. Listener code inside the SDK that compares against raw numbers should move to the names as well.

A test should pin each constant to its previous numeric value, so a later edit can't renumber them. It should also check that notifyIdentitySuccess, notifyIdentityFailed and notifyIdentityClose, and the CheckUserTypeEvent paths in requestCheckUserType, dispatch events whose result field equals the expected value.